When the MRP product categories dialog is dismissed, or its host activity goes away, before the categories request returns, the late callback still tries to toast or update the UI using a missing activity. It should quietly do nothing so the app doesn't crash.

The dialog fragment calls RestManager.getInstance().getcategories(headers, search_value). It handles the result in an anonymous Callback. In onResponse it either processes the body or toasts for a non-200 code when the body is non-null, and drops a null body without any message. In onFailure it toasts "API_ERROR" with getActivity() as the context. Nothing cancels the call when the dialog goes away. So the callback can run after the fragment is detached, when getActivity() returns null. Toast.makeText with a null context then probably crashes, and any view work in onResponse is at risk in the same way.

The smallest fix is to return early at the top of both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work. But that means keeping a field for the call, and a cancelled call still reaches onFailure, so the guard is needed either way. Once the activity is present, the null-body and non-200 handling stays the same. A test should detach the fragment, deliver a success and a failure, and assert that neither crashes nor shows a toast.